The time-zone policy switches in XmlDate and its sibling formatters (CalendarFormat, XmlTime) branch on bare integers 0 to 3. A reader has to remember that 0 means UTC, 1 means the offset is written out, 2 means the zone comes from TimeManagerFactory, and 3 means the JVM default zone with no offset. That makes the code hard to review, and the mapping easy to get wrong. Each branch should name the policy it handles. Formatting and parsing must behave exactly as they do today for every policy value, including the error for unknown values.

Today XmlDate reads policy.value and switches on the literals 0, 1, 2 and 3. When formatting, 0 formats "yyyy-MM-dd" in UTC. 1 formats with the Z pattern in the Calendar default zone and inserts a colon before the last two digits of the offset. 2 uses TimeManagerFactory's zone. 3 sets no zone, so the formatter uses the JVM default. Anything else throws EpiIllegalArgumentException with Msg.errInvArgCN. The parse path handles 0, 1 and 2. Every other value falls to default, which parses the bare date in the JVM default zone and returns at once. The only link between each number and its meaning is the comments. CalendarFormat and XmlTime repeat the same literals.

I want each case label to name its policy instead: TimeZonePolicy.UTCTimeZoneEnumValCN, TimeZoneVisibleEnumValCN, ManagedTimeZoneEnumValCN and NoTimeZoneEnumValCN. A Java case label must be a compile-time constant. So I still need to check that these are static final ints on TimeZonePolicy, with values 0 to 3 in that order, matching the type of policy.value. If any of them is a computed field or an enum object, these switches will not compile. One option is to convert policy.value to a Java enum and switch on that, but that changes the TimeZonePolicy type and every caller. Named int constants keep the dispatch identical and only make it readable.

The parse switch keeps its shape. Policy 3 still has no explicit case there and reaches default, so its early-return behaviour stays as it is. I will not add a case for it, because that would change the control flow. The same substitution has to happen in every branch of CalendarFormat, including the Calendar-based format, the Date-based format, the parse zone selection and the calendar zone switch. XmlTime needs it in its parse switch and both format switches, so that the literals are gone from all of them together.

Tests should pin down the current output for each policy value. Policy 0 gives a UTC date. Policy 1 gives an offset of the form "+02:00", with the colon placed before the last two digits. Policy 2 follows TimeManagerFactory's zone. Policy 3 uses the default zone with no offset. An out-of-range value should still raise the invalid-argument error when formatting. On parse, policy 3 should still take the default-zone early return.